The MVVM base activity is out of step with the rest of the UI module. It still relies on the old application-level loading delegate and the old view-model, view-binding and toast helpers. The theme activity and theme fragment already route loading through the application's loading hooks under the new interface.

The MVVM base activity should behave the same way. An application that implements the loading interface should get loading shown and hidden from these screens, with the message passed through. The view model and view binding should still come from the screen's type arguments, and text toasts should still appear. That keeps apps building and behaving the same.

Right now `BaseMvvmActivity` builds its view model and binding through `ViewFactory`. It shows text toasts with `showToastDefault`. For loading, it checks whether `application` is a `UISDKDelegate` and calls `hideLoading(this)` or `showLoading(this, message)` on it.

The sibling classes `BaseWithThemeActivity` and `BaseWithThemeFragment` already call `initialize` for hiding and `initializeWith(context, message)` for showing. They are switching to `ContextInitializer` as the interface type. This activity is the odd one out, and once the delegate type is renamed it would no longer compile. The pairing of "hide" with `initialize` is unclear as naming, but I match the siblings exactly so every screen hits the same application hook. I don't invent a second mapping.

For construction I move to `MvvmReflectUtils`. Its `createViewModel` and `createViewBinding` resolve type argument 0 and 1 against `BaseMvvmActivity`, or against `BaseMvvmFragment` when the class isn't an activity. Resolution walks generic superclasses, so an intermediate generic subclass that forwards its own type variables still resolves to concrete classes. If no concrete class is found, it throws `IllegalStateException`. The binding is made through the static `inflate(LayoutInflater)` method. The text toast path moves to `showToast`. A null text still shows nothing, and other toast kinds stay with subclasses.

Edge cases:
- When the application does not implement the interface, `showLoading` and `hideLoading` in this class do nothing. The theme subclasses keep their own dialog fallback.
- The lazies use `LazyThreadSafetyMode.NONE`, so they must stay main-thread only.
- `ViewFactory` and `showToastDefault` probably have other callers that need a look.

Tests should pin down three things:
- Hide calls `initialize(activity)` and show calls `initializeWith(activity, message)` when the app implements the interface. Neither is called otherwise.
- A two-level subclass with concrete type arguments gets the right view model and binding.
- A null toast text shows no toast.